In UserEntityUpdateAdapter, the temporary that holds the integer form of loginFlag is named `_tmpHumpYn`, which has nothing to do with the field it converts and misleads readers. Rename it to something neutral so the binding code reads clearly. Behavior must not change.

When the adapter binds loginFlag, it reads entity.loginFlag into `_tmpLoginFlag`. It then turns that into a nullable Int: true becomes 1, false becomes 0, and null stays null. That Int goes into parameter 17, using bindNull when it is null and bindLong otherwise. The conversion is correct. The trouble is only the name of the intermediate, `_tmpHumpYn`, which suggests a different column. Anyone checking which field feeds index 17 could be misled. The comment right above already explains the boolean-to-integer mapping, so a plain `_tmp` is enough. Renaming it to something field-specific would just repeat `_tmpLoginFlag`.

This is a rename only, and it is local to this block. I need to change the declaration, the assignment, the null check, and the bindLong call together, or the code won't compile. Index 17, the null handling, and the 1/0 mapping stay exactly as they are. A test should update a user with loginFlag set to true, false, and null, and check that the stored column reads 1, 0, and NULL.